Warp visit counting breaks when a warp name has upper-case letters or other characters that Essentials changes in its file name. Clicking such a warp in the /warp menu, or typing "/warp A" for a warp stored as a.yml, does not add to the counter in the warp's file, so the visit goes unrecorded. Visits should count whatever case the player uses, so that the menu's sort by popularity stays correct.

Right now Menu's click handler and Main's /warp command handler both build the warp file's path as the raw name plus ".yml". Essentials names each warp file in lower case, with other characters turned into underscores. So a warp called "C" lives in c.yml. Our code opens C.yml, which on a case-sensitive filesystem does not exist. In Main the f.exists() check then quietly returns. In Menu, loadConfiguration on a missing file probably just gives an empty config, so the count would go to a new, wrongly named file. I'll apply the same rule in both places: toLowerCase(Locale.ENGLISH), then replaceAll("[^a-z0-9-]", "_"). Locale.ENGLISH keeps a Turkish default locale from turning "I" into a dotless i. The canonical-path check in Main stays, and it now runs on the sanitized name. Since "/" and "." become "_", "../x" should map to something like ___x.yml, which does not exist, so that case probably never gets past exists().

In the test, the warp(String) helper has to lower-case the name so fixtures sit where Essentials would put them. Then warp "C" is stored as c.yml while the menu still shows and dispatches "C". The test should check that the menu sorts aCb, that clicking sends "/warp C" and brings the count to 3, that "/warp A" counts toward a, and that "/warps ../x" leaves x.yml empty.